The accessor on CaptureActivity that hands out its CameraManager has a misleading name, ensureAppInitialized, which suggests it initializes something when it only returns a field. It should be renamed to an honest getter, and the contacts scanning test has to follow.

CaptureActivity exposes the CameraManager it creates in onResume through a method called ensureAppInitialized. Its doc comment says it returns the manager and gives null before the first onResume. The body just returns cameraManager with no side effects. In ContactsJobsTest, the scan flow calls it twice: once to read getCameraResolution for sizing the synthetic frame, and once to get the Camera so shadowOf(camera) can invoke the preview callback. Anyone reading the test would wrongly think those calls trigger app setup. So I rename the method to getCameraManager and update both call sites. I keep behaviour identical rather than adding initialization logic that the old name hinted at.

The null-before-onResume edge case still applies. The test calls setup() and surfaceCreated first, so it should still get a live manager. I still need to search the project for other callers of the old name. The existing test already pins the behaviour, since it decodes the QR frame and opens PersonalProfileActivity.